In MyEntryActivity, the private helpers called from initData are named `reserved` and `keepScreenOn`. Those names have nothing to do with what they do: one sets up the title bar and the other the entry list. Readers are misled into thinking the screen-on flag is touched. The helpers should have names that say what they do, with behaviour and call order unchanged.

In initData, `reserved()` shows titleTv with the text "我的报名" and makes leftBtn visible. Then `keepScreenOn()` builds the DividerDecoration and sets up the list, its adapter, and the refresh and load-more listeners. After that the empty view gets error type 2 and requestPage(pageNum) fires. Neither helper touches the window's keep-screen-on flag, so the names are simply wrong. The same mislabelled helpers turn up in other activities such as MediaFollowActivity, SettingActivity and LeaveMessageActivity, so this is a consistent rename across the project and not a one-off.

I'll rename them to `initTitleBar` and `initRecyclerView`, matching the names used in the sibling activities. I'll keep the call order, because the comment in initData depends on the adapter existing before the first request. Both methods are private, so only call sites inside this class need updating. I should still grep for leftover references to the old names in comments. There is no behaviour change, so a compile check plus a quick check that the title and list still appear and load page one is enough.